When a file send hits an I/O error, the connector logs a message and then carries on. If the file cannot be opened or a chunk cannot be read, it still builds and sends a message with no data, which looks like "file transmitted". The same fault can also cause a null-stream crash during cleanup. A failed read should abort the send task cleanly instead of pretending it succeeded.

Right now, if fileReadInit(fileToSend) throws, SendFileConnector logs "probs opening  file to send!" and falls through to build a CHUNK_SEND FarmMessage. It then calls getBytesFromFile(), which probably fails again or returns null. A null output.data is exactly the condition that flips the message to FILE_SEND_TRANSMITTED, so the receiver is told a broken transfer finished. The read failures in the first-chunk path and the later chunk path have the same problem: the catch swallows the IOException and leaves data null. The fix is to call rrMan.requireTaskKill(idTask) and return null from each of these three catch blocks, so the task is torn down and nothing goes out.

Killing the task probably leads into the cleanup branch that sets servState to 31, clears idTask and closes is. If opening the file failed, is may never have been assigned, so that close needs a null check. A test should make opening and reading the file fail. It should check that no FILE_SEND_TRANSMITTED is produced, that the task kill is requested, and that cleanup does not throw when the stream is null.